In the merge branch of AudioCacheService, the local flag `doMerge` is misleading. It reads like a request to perform a merge, but it actually records that a merge already happened. Rename it, and update the nearby comment, so the LOADED broadcast condition reads correctly to maintainers. Behaviour must not change.

Inside the `if(merge)` block, the flag starts false. It is set to true only after the other file's map has been folded in and its entry removed from `cacheMaps`. That happens when `filename` is non-empty, differs from `currentFilename`, and `getCacheMap(filename)` returns a map. Afterward the flag gates the update of `lastChangeTime` and the call to `broadcastLoaded(filename)`. So the flag is a past-tense result. Read as "should merge", the name suggests the block is deciding whether to merge, which is already settled by the outer `merge` parameter.

I am renaming it to `merged`. It is purely local, so no other code depends on it. The comment that mentions the old name needs the same rename, so the explanation of when LOADED fires stays accurate. Logic, conditions and side effects stay identical. Existing tests for the merge path should still show LOADED broadcast only when a registered map under a different filename was merged.